The live start flow and several room screens need to report through the common reporting class with short entry points: a click report, a page show, a room quality report and a start-click step report. They also need named codes for the steps of starting a live and for what each step ended with. Today none of these exist, so callers must use bare numbers, and the existing methods have longer names. Callers need to call report, reportPage, reportQuality and reportStartClick, and to pass named step, result and reason codes. The data sent must stay exactly as the existing reports send it.

The class already builds and sends each of these events. reportSingleClick puts action, clicktype, userid2 and liveid2 on its tracer. reportPageShow reports a page show. reportRoomQuality fills start and end times, bytes, room_type and sdk_type. reportStartupLive writes the step, an error code, errormsg and istcline for lm_startup_live. What is missing is the set of names the callers use, and a shared vocabulary for the k_tstep and errorcode values of lm_startup_live. Without those, each caller would pass magic integers, and the step order would exist only in people's heads.

I add thin static methods that forward to the existing ones with the same arguments in the same order: report to reportSingleClick, reportPage to reportPageShow, reportQuality to reportRoomQuality, and reportStartClick to reportStartupLive. I could rename the old methods or copy their tracer code. Renaming would break any existing callers, which I would still need to look for. Copying would give two places that build the same event, and they could drift apart. Forwarding keeps one source for each event's fields. Other helpers in the project are getting the same kind of alias at the same time, such as getNews, isSwitchOn and clear, so this fits that pattern.

For the codes I add int constants with fixed values, because these values go out in the report and must not shift. The steps, in order, are click 1, pass 2, fail 3, click start 4, start live 5, stream 6 and push 7. Results are normal 0, success 1, bad words 2, stream fail 3 and push fail 4. Reasons are none 0, no permission 1, no network 2, mode check 3, audio error 4 and no cover 5. Both results and reasons end up in errorcode, and their values overlap, so an errorcode only makes sense together with its step. The doc comments say which field each group belongs to. reportStartClick passes the reason into reportStartupLive's error-code slot; I should check that slot's parameter order once more before relying on it.

A test should pin each constant to its value. It should also check that each new method reaches its target with the arguments unchanged, in particular that the liveid and clicktype in report, and the reason in reportStartClick, land in the same fields the existing method fills.